The camera launcher in CameraManager picks its overlay by comparing the request code against bare numbers (10000, 10001, 10002, 10015). Callers must choose codes from the shared set of request-code constants, so the switch should use those same names. Otherwise the two can silently drift apart, and an ID or bank card scan gets the wrong overlay or crop.

Today the switch maps 10000 to IDCARD_POSITIVE and 10001 to IDCARD_NEGATIVE, both honouring isCrop at 16:9. It maps 10002 to OTHER_BANK_CARD and 10015 to BANK_CARD, both forced to crop at 7:10. Any other code falls through to the default branch. The literals duplicate values the caller also has to know, so I want each case to name the entry in StartRequestCode instead. Keeping the literals and only improving the comments would not tie the switch to the values callers actually pass.

Only the case labels change. The overlay types, crop flags and ratios stay the same. What needs checking is that StartRequestCode.ID_CARD, ID_CARD_BACK, BUSINESS_LICENSE and BANCK_CAMERA hold exactly 10000, 10001, 10002 and 10015. They must also be compile-time constants, or they cannot be switch labels. It is unclear why the 10002 entry is named BUSINESS_LICENSE when the comment calls it the bank card front, and why BANCK_CAMERA is spelled that way. I keep both names as they are. A test should start the activity with each constant and confirm it gets the same overlay type and crop ratio as before.